The request-variable and input adapters in the coreapi adapter package go through an internal helper object, Adapters, whose members have unclear names such as a_4, b and f. Nobody can tell what each adapter writes. These should use Apollo's standard adapters directly, so the serialization is readable and needs no internal helper.

In Core_EventPeopleSortInput_InputAdapter, the order field goes through Adapters.f(Adapters.b(Core_SortOrderEnum_ResponseAdapter)). The comment next to it says the enum is written through a nullable wrapper, but the names b and f don't say that. My reading is that b makes the adapter nullable and f wraps it for Optional presence. I'll check that before I swap in Core_SortOrderEnum_ResponseAdapter.nullable().present(). That needs the nullable and present extensions imported from the apollo3 api package. The Adapters import can then go, because nothing else in this file uses it.

The same helper shows up across many variables adapters. Some call Adapters.a_4 and some call Adapters.StringAdapter for plain string variables such as id, meetingId and sessionId. I'll replace both with Apollo's StringAdapter and drop the Adapters import in each file. Other files probably still reference Adapters, so I need to search for them before the helper can be removed. A test should confirm that the JSON for the sort input is unchanged, both with order present and absent, and that each string variable still writes the same output.